The favorite-live list adapter, like its sibling adapters for history lives, favorite activities and buyable activities, is written against adapter and view-holder types from the irecyclerview library that carry opaque names such as c_2, d_2 and b_2, and calls methods like v(), w() and U(). Nobody reading the adapter can tell what it extends or what each call does without digging into the library. The adapters should use the library's descriptive adapter, item-type-support and view-holder-helper API instead, with rendering unchanged, so the code can be read and maintained.

Right now FavoriteLiveAdapter extends c_2 with a FavoriteListBean2.DataBean.RowsBean type argument. It passes an anonymous d_2 into the super constructor to pick layouts, and its convert method takes a b_2 helper from com.aspsine.irecyclerview.k. Inside convert it switches on helper.v() to tell apart layout_empty_view2 and item_buy_live. It fetches views with helper.w(id) and sets text with helper.U(id, text). The logic itself is fine. The names are the problem: you cannot tell from them that c_2 is a multi-item adapter, that v() returns the layout id, that w() looks up a view, or that U() sets a TextView's text.

The library offers the same things under readable names. ViewHolderHelper sits in universaladapter, and MultiItemRecycleViewAdapter and MultiItemTypeSupport sit in universaladapter.recyclerview. Their methods are getLayoutId(), getView(int) and setText(int, String). I plan to swap each opaque reference for its readable counterpart one for one, with the same arguments and the same order of calls. The anonymous type-support object keeps its getLayoutId override and the empty-list comment. The constructor signature stays the same, and so do the fields listener and index.

I considered a thinner route: keep the old types and add comments or small wrapper methods around v(), w() and U(). That would still leave the class hierarchy and imports pointing at c_2, d_2 and b_2. It would also fork the vocabulary between adapters. The other adapters in this group (HistoryLiveAdapter, FavoriteActivityAdapter, BuyActivityAdapter) need exactly the same substitution, so moving them all to the named types together keeps the codebase consistent. I am not changing behaviour in the same step. BuyHelper.setLiveStatus, BuyHelper.setPrice, the NormalUtils time formatting and the ImageMethods image load all stay as they are.

This is only a renaming if the named types really are the same classes with the same semantics. I need to confirm a few things. getLayoutId() on the helper must return the layout resource id that the switch expects. getView must return the view cast to LinearLayout, TextView or ImageView. setText must accept the String values passed here, including the string resource for empty_live_content and String.valueOf(number). The convert override also has to keep matching the abstract method on MultiItemRecycleViewAdapter exactly, or the @Override annotation will fail the build. mContext must still be reachable from the new superclass. If any library class still refers to the old short names, that needs a look too.

Other places will probably need the same edit. Any remaining code that imports com.aspsine.irecyclerview.k.b_2 or the c_2/d_2 classes should be found and converted in the same pass, so the project compiles against one consistent API. That includes the sibling adapters and any activity or fragment that holds these adapters by their superclass type.

A test should pin down a few cases. For a non-null empty list, the adapter must pick layout_empty_view2, and tv_empty must show the empty_live_content string. A null list must never show the empty view. For a populated row, item_buy_live must be inflated, and tv_time, tv_num and tv_title must hold the formatted time, the payer count as a string, and the name. The state and price views must still be handed to BuyHelper. A simple Robolectric-style test that binds a row both before and after the swap would catch any mismatch in layout-id dispatch or text setting.